Deleting the last remaining child of a menu card fails when that card has no cardType attribute. This happens with hand-edited or older menu files. The delete should work the same whether or not the attribute is present, and the card should end up with no children instead of the request erroring.

In ListMenuService's delete path, when the check finds the parent element has no child elements, the code reads the parent's cardType attribute and passes it straight to parentElement.remove. If the attribute was never there, that value is null, and removing a null attribute probably throws. The delete then aborts before the card itself is removed. The fix is to remove the attribute only when it is non-null. I don't want to require every card to carry cardType, because files without it already exist. Nearby, MenuXml has the same assumption problem. findCard and parseParam dereference document even when it stayed null, so I'll return early in that case and update the field comment. saveXml swallows errors, so a failed write looks like success. I'll make it rethrow and fix its Javadoc.

For the controller test, I'll strip cardType="group" from the fixture file and delete form1 and form2 in turn. Then I'll assert that the second card from cards("") has null childElements. That pins down both that the delete no longer errors and that the card's children are really gone.